The feeds' video scroll listener reports a stale visible-row count when the list's first row stays at the top. On a short list that never scrolls, the first visible index stays 0 while rows are laid out, and the listener never learns how many rows are on screen. Video handling depends on that count, so the listener should track it whenever it changes, even if the top row does not.

Right now `VideoScrollListener.onScroll` returns early whenever the incoming `firstVisibleItem` equals the one it stored. Its own comment admits that `visibleItemCount` can lag when only the count changes. A list whose first row is and stays index 0 hits exactly that case. The first callback probably arrives with the default index, so the early return fires and the count is never written. I want the guard to skip only when both the first index and the visible count are unchanged. Then a change in either one refreshes the stored state. I also want to keep the early return, because it probably protects whatever follows from being redone on every identical scroll callback. That is better than dropping the guard entirely, and it leaves the behaviour for scrolls that move the top row as it is. I'll update the comment to match.

For the test, I'll put a real `ListView` with a three-item `ArrayAdapter` inside a Robolectric activity and attach the listener. After setting the content view, I let layout settle with `AppStart.settle(100)` and assert that `listener.visibleItemCount` is 3. I'm assuming all three rows fit on screen, so the first row never leaves the top. This pins the exact case that used to leave the count stale.